Across the activity code, callers of list adapters have to cast each `getItem(position)` result back to its model type, such as `CampaignYz` or `HospZyPatNo`. These casts are noisy and unchecked, and the compiler catches nothing if an adapter holds a different type. Callers should get correctly typed items directly.

In `RefreshBookNumCallback`, on a success code the callback decrements the booking count by calling `getItem(position)` twice and casting each result to `CampaignYz`. Then it calls `notifyDataSetChanged`. The casts are there because `getItem` hands back a plain `Object`. The same pattern repeats in the consignee, recharge record, medical card, PACS, LIS and doctor list handlers. There it is either a model cast or a cast to `Parcelable` before putting the item into a `Bundle` or `Intent`.

The cure lives in the adapters, probably by having them expose their element type so `getItem` returns it. Then every call site can simply drop its cast and the now-unused import. Adding a typed helper next to `getItem` would leave the old untyped path in place. Each adapter class still needs a look to confirm its declared item type matches what callers assumed. This matters most where the item must still satisfy `putParcelable` or `putExtra`. Behaviour stays the same, so the main check is that everything compiles.